Across the `o` package, code that stands for "no value" uses the project's own `Qm` type and its `Qm.startPreview` instance, rather than Kotlin's standard unit type. This shows up in generic signatures such as `Sb<..., Qm>` and in `return Qm.startPreview`. It makes callbacks and coroutine bodies harder to read, and the types don't line up with anything expecting `kotlin.Unit`. We want all of these places to use `kotlin.Unit` and `Unit.INSTANCE` consistently.

In `setPrincipalEmailBytes`, the constructor takes an `Sb<? super getHostBytes, Qm>` and passes it to `super(sb)`. The nested `PlaceCallback` places the placeable at the computed offset and then returns `Qm.startPreview` as its "nothing" result. That value carries no information; it only fills the return slot of a function-typed interface. Other classes in the package do the same: the `SL`/`RX` actions, the coroutine bodies that resume with it, and the latch with its `Rx<Qm>` waiter lists. So this file is one spot in a package-wide swap, and it has to change together with them. A constructor typed on `Qm` would no longer accept lambdas whose result is `Unit`.

I'll import `kotlin.Unit` and change the type argument and the return value. I won't introduce a local alias, and I won't leave `Qm` in the signature while returning `Unit`. Mixing the two would bring back exactly the mismatch this work removes. Nothing in the placement arithmetic changes: the `<< 32` packing, the `4294967295L` mask, and the call to `Ed25519KeyFormat.startPreview` stay as they are.

Other users of `Qm` still need a look. That includes callers constructing `setPrincipalEmailBytes` and anything comparing against `Qm.startPreview` by identity. If `Qm` is left with no users afterwards, it can probably go. A test should build this modifier with an `Sb` returning `Unit` and check that the callback returns `Unit.INSTANCE`. It should also check that the placeable still lands at the same offset as before.